The activity is out of step with the renamed layout and model accessors. Splash and web-view screens are set from a root-layout getter, and the payment link from the meta server is stored as a wapshop URL. It should read the link as the payment link, since the wap shop screen expects it there.

Right now VTCidActivity calls getRootLayout() on WebViewLayout in loadWebPage and on SplashLayout in the init state (sessionState -1). When the meta response carries a non-null "paymentLink", it calls setWapshopUrl on the model and stores the model on VTCid. The enhance model now holds loginLink, paymentLink and cpServiceId, with getPaymentLink/setPaymentLink. The wap shop activity reads getPaymentLink() and closes with a toast when that is empty. So this activity has to write through setPaymentLink. The view accessors are being renamed across the project to getLayout(), getView() and getRootView(), and this activity should follow that pattern rather than keep the old getters alive as aliases.

The edits themselves are mechanical: two getLayout() calls and one setter rename. Behaviour stays the same apart from the link landing in the field its consumers read. Other callers of the old names still need a look so the build stays consistent. A test should check that a meta response with "paymentLink" leaves VTCid's enhance model returning that value from getPaymentLink(). It should also check that the wap shop screen then loads that URL instead of finishing.